Renaming a repeating event, or changing anything else except its repeat rule, wipes out occurrences the user had moved or edited on their own. A title-only update should leave those moved occurrences in place, still linked to their series. Only an actual change to the repeat rule should discard them.

In `UpdateEventFunctions.updateEvent`, the branch that refills recurrence values via `GeminiReminderHelper.fillRecurrenceValues` always calls `addDeleteOperationsByOriginalId` before the master update. So every row whose original_id points at the series is deleted in the same batch. That is right when the rule changes, because old exceptions no longer match the new instances. But this branch probably also runs on an unrelated edit such as a title change, and then a moved occurrence is lost for no reason. I will guard the deletion with `updatedRrule != event.rrule`. A plain string comparison is enough here. An equivalent rule written differently would still trigger deletion, which loses nothing that is not already lost today. After the batch is built I will also set `event.rrule = updatedRrule` before `applyBatchAndSaveId`, so the event object handed on probably carries the rule actually written.

The test creates a weekly "Gym" event and adds an exception row, "Gym late", with ORIGINAL_ID and ORIGINAL_INSTANCE_TIME pointing at the second week. It then renames the series to "Swim" and checks that the "Gym late" row still exists with ORIGINAL_ID equal to the master's id.